The channel screen view-model tests run suspend blocks with runBlocking on the test thread. Code that posts work to the main looper therefore never progresses and the test hangs. Tests should run such blocks the way the app does, so they finish instead of deadlocking.

Today ChannelScreenViewModelTest's private run helper wraps its block in runBlocking. That parks the calling thread, which under Robolectric is the main thread. If the block hands any work to Dispatchers.Main or otherwise posts to the main looper, nothing drains the looper while runBlocking waits, so the test waits forever. The program itself never blocks the main thread like that. It launches on main-thread scopes.

I'll add a shared test helper next to settle. It starts the block with async on CoroutineScope(Dispatchers.Main.immediate), then calls settle until the Deferred completes, and returns getCompleted(). That call needs the ExperimentalCoroutinesApi opt-in. Putting it in the shared file lets other tests reuse it, and it also avoids scattering ad-hoc runBlocking calls.

One edge case: settle returns on its timeout, default 60 seconds, even if the block hasn't finished. getCompleted then throws, which is a clear failure rather than a hang. An exception inside the block also surfaces through getCompleted.

The view-model test's run should delegate to this helper. Existing tests that exercise main-posted work should then pass without hanging.